Calling setTabRedPoint on a sliding tab strip does not show a red point on the tab. Instead it flips the tab's checked (selected) state, so a "new content" badge request makes a tab look selected and leaves the real selection out of step with the pager. Setting the red point should only toggle the badge and must never affect which tab is selected.

Right now setTabRedPoint on CSlidingTabStrip fetches the tab view from innerTabStrip, casts it to Selectable, and assigns showRedPoint to its checked property. The red-point flag is being written into selection state. That is plainly the wrong property, and for any Selectable tab it turns the badge call into a selection change. The fix is to cast the tab to CRedPointTitleTab and call its showRedPoint method. I keep the safe as? cast so that tabs built by other creators, with no red point, are skipped quietly instead of throwing. Widening Selectable is an option, but red points are specific to this tab type, and putting them on the generic interface would push the concept onto every tab.

The test needs tabs that actually support red points. So it sets a CRedPointTitleTabCreator, attaches a two-page ViewPager, and idles the main looper so the tabs exist. It then calls setTabRedPoint(1, true) and asserts two things: isRedPointShown is true on that tab, and isTabChecked(1) stays false. The second assertion catches the old behaviour, where the red-point call marked the tab as checked.